The chart axis formatter still extends the old in-house chart label formatter and takes its DialogInfo entry type. The pie screens now build their slices as MPAndroidChart PieEntry objects, so the formatter must plug into that library's formatting so pie labels and axis values keep rendering.

At present ChartAxisFormatter extends LabelFormatter from the chartformat package, and its formatValueLabel override takes a chartdata.DialogInfo. Mode 0 formats axis values as days, mode 1 formats pie labels with durations, and every other mode prints the raw number. The pie fragment and the pie dialog fragment now hold their slices as com.github.mikephil.charting PieEntry objects, with PieData and PieDataSet around them. A formatter typed against DialogInfo no longer matches what the chart hands it.

I will switch the superclass to ValueFormatter and change the entry parameter of formatValueLabel to PieEntry. I will swap the two imports to match. The mode switch stays as it is. One thing still needs a look: whether ValueFormatter has a method with exactly this signature for the @Override to bind to. The javadoc reference to DialogInfo is now stale too. A test should check that mode 1 still renders a duration label for a PieEntry and that mode 0 still gives a day string.